The level-loading code and the classes around it use names that say nothing about what they model. The track pool is typed as GameWorld2, the wall pool as SegmentRenderer, the hole at a track's end as Animator, and the background as HudRenderer. Anyone reading the scene setup or the stage checks can't tell what they are looking at. The wanted result is for these types to carry names matching their game roles, with no change in behaviour.

SceneLoader keeps three static pools. It allocates five objects, ten slots and sixteen BonusWheel entries. Its reset path stops the entries and then calls HudRenderer.reset(). updateObjects() stops each paused track's end collider when it is active and clears collider2, then reattaches the collider to its track. The skip check is count == 31. The class comment already calls the object at a track's end "the hole", and attach() takes a track. Yet the types are still named GameWorld2, Animator and SegmentRenderer. HudRenderer is set up and loaded with level sprite indices, so it is really the level background. The names mislead, and that is the whole problem.

I'm going with a pure rename across the project rather than adding comments or aliases. Java has no type aliases, and comments would leave the misleading names at every use. The renames are GameWorld2 to Track, Animator to Hole, SegmentRenderer to Wall and HudRenderer to LevelBackground. The same sweep covers the sibling types GameWorld, StageController and the ball-state code use. Every reference has to change together: SceneLoader's pools, StageController's loops over SceneLoader.objects and slots, the applyMove and applyCollision signatures, and the Track constructor. Each renamed file that declares a public class also has to move to match that class name. Pool sizes, loop bounds and the count == 31 check stay as they are. The test that matters is that everything still compiles and a level loads and plays exactly as before.